The splash navigation code, along with several other screens, reaches navigation and argument bundles through opaque helpers: `d_2.s(...)`, `e_2.o(...)`, the `P_2` type, and properties like `.h`. These names live in unrelated packages (a Glide package and a Play app-update package). Nobody can tell what the code does, and it is fragile to maintain. The navigation code should read as plain AndroidX Navigation, with no change in behavior.

The splash code waits five seconds and then gets the current destination through `d_2.s(this).h()`. It returns unless that destination's `h` equals `ResourceIds.splashFragment`. Next it picks an action id based on the first-open and login preferences, and for a returning user it builds a bundle holding "username" with `e_2.o`. It then navigates with `d_2.s(this).l(actionId, bundle, null)` inside a try/catch that logs failures. From how they are used, `d_2.s` is almost certainly the fragment's NavController lookup, `.h()` is `currentDestination`, `.h` on the destination is its `id`, `.l` is `navigate(int, Bundle, NavOptions)`, and `e_2.o` is `bundleOf`.

I'll replace them with `NavHostFragment.findNavController`, `currentDestination`, `id`, `navigate` and `bundleOf`. I'm choosing these over extension shortcuts like `findNavController()` to stay close to the existing call shape and to match the sibling files that get the same treatment. Those are the transit switching lambda, the harmony bond coroutine, the subscription-cancel action and the Java add-people coroutine, which uses `BundleKt.bundleOf` with `kotlin.Pair`. Other callers still need a look for leftover uses of `d_2` or `e_2`.

Behavior has to stay identical. That covers the null-destination early return, the id comparison, passing a null `NavOptions`, and the swallowed exception. A test should pin down three things: no navigation happens when the current destination is not the splash, a logged-in user gets the "username" argument, and a thrown navigation exception is logged rather than propagated.